In CircleGauge's marker-drawing code, the point used as the centre of the dial is named `bottomCenter`. It is not a bottom centre at all: it is the dial centre, and the comment has to say "actually the dial centre" to explain the mismatch. Anyone reading or changing the angle and radius maths for marker lines and labels is misled by the name. Please give that point a name that says what it is, and tidy the comment to match. The markers, the MAX line and the label positions must draw exactly as they do now.

The method builds a PointF from centerPoint.x and outerRight.y and calls it `bottomCenter`. It then passes it to AppUtils.offsetPoint as the origin for the outer, inner and middle points of each marker line (with bar_value and a start_angle of 315). It also uses it for the label point, which sits 30 * AppUtils.getScaleAmount() inside the inner radius. The comment already admits that `bottomCenter` is the dial centre, because startPoint.y equals centerPoint.y. So the name is a leftover that contradicts its own explanation. The radii are half the width between the left and right edge points, which only makes sense if the origin is the circle's centre.

The fix is a pure rename to `dialCentre`, plus rewording the comment so it no longer says "actually". I'm using the British spelling because the comments here already say "centre". I am not changing how the point is computed. Switching to centerPoint directly might look equivalent, but that depends on outerRight.y equalling centerPoint.y. The comment claims this but I haven't checked it, and any difference would move markers. Keeping the same constructor arguments guarantees identical output.

Every use is a local variable inside this one method: the three offsetPoint calls and the label offset call. Nothing outside refers to it, so no other file needs touching. I'll make sure no stray `bottomCenter` reference is left, or the build will fail. There is no behaviour to test. Existing rendering of markers, the MAX overlay line and labels should match pixel for pixel. A screenshot comparison at a known size, such as the 290 px bounds with a 20 px bar from the comment's example, would confirm it.